The list-building code refers to its reusable UI slot constants by numbered names like colorSlot11, colorSlot12 and colorSlot14. These say nothing about what each slot renders, and most are not colours at all but list headers or progress items. Readers cannot tell which header, title or loading row goes where. The screens should refer to these slots by names that describe their role, with rendering unchanged.

In this dispatch lambda, the search list variant first emits a header slot via DesignTokens.colorSlot14, then the ListHeaderContent item and the model's items. The latest-results variant emits colorSlot11 before reading the result value. If the value is an i7.k_2 failure, list is none. When a list is present, the lambda adds the items with ResultItemContent; otherwise it emits colorSlot12. From where the code uses them, slot 14 is the search screen's header, slot 11 is the latest screen's header, and slot 12 is the placeholder shown while no list is available, which is probably a progress indicator.

I'm renaming these fields in DesignTokens and updating every caller at once, not adding aliases next to the old names, so there is a single name for each slot. The p0.e_2 keys and SlotContent indices stay the same, so composition and behaviour don't change. The other users of these constants need the same edit: HomeListLambda, ListItemContent, SwitchInvokeLambda, TaskLambda (including its comment), and SlotContent. A successful build is the main check. A UI test could also confirm that the header and progress rows still appear in the same order.